When I change my own name from my profile, the new name is saved, but the screens I came from never learn about it. After I confirm the change, the profile header and its name row still show the old name, and so does the nickname on the Mine tab behind it, until those screens are reloaded. The new name should appear at once everywhere it is already on screen. A stale name makes it look as though the change did not take.

Right now `ChatManager.modifyMyInfo` writes the entries to the server and replies to the callback, and that is all it does. No friend listener hears that a user changed. `setFriendAlias` already posts `onUserInfoUpdate` to the friend listeners on the main handler, and that is why an alias change appears on the open profile through `FriendRequestLiveData`'s user list. `UserInfoViewModel` has a `userInfos` state, but its comment says nothing fills it, because the IM client has no listener to feed it. So the Mine tab, which probably observes that model, never updates, and the profile gets no event for the user's own info either.

I plan to move the alias notification into a private `userChanged(uid)` helper and call it from both `setFriendAlias` (still only when the error is 0) and `modifyMyInfo` with `userId`. That gives the user's own info the same path that alias changes already use. I don't want to add a second kind of listener. `UserInfoViewModel` registers an anonymous `FriendUpdateListener` in its constructor and removes it in `onCleared`. That way it doesn't leak past its owner. Only `onUserInfoUpdate` does anything, and it sets `userInfos`. The listener comments in `FriendUpdateListener` and `FriendRequestLiveData` need rewording, since they now cover the user's own info and not just a friend's alias. The update is posted, so observers see it on a later main-thread turn, not synchronously. The test has to wait for that.

The test opens Mine, taps the user info row, opens the profile and taps its name item, then types a new name into `ChangeMyNameActivity` and submits. It waits until that activity is finishing and the Mine nickname has changed. Then it checks four things: the stored display name, the profile's `displayNameText`, the `userNameItem` description, and `mine.nicknameText`.